The statistics row in the item list no longer builds against the app's layouts. Its view holder looks up view ids through an id holder the rest of the app is dropping, and it expects dislike and comment buttons. The row shows like, get and share. The row should wire its clicks, and its enabled/disabled dimming, to the buttons the layout actually has, so all three respond and grey out together.

Right now `StatisticViewHolder` imports `ViewIds` from `app.attrs` and, in `init`, registers itself as click listener on `btn_like`, `btn_dislike` and `btn_comment`. `setButtonsEnabled` sets alpha to 1f or 0.4f on the same three. The row's buttons are like, get and share, so the dislike and comment ids point at nothing the layout defines. Meanwhile the bottom sheets and mod item view holders are all switching to reading ids straight from the generated resource class, aliased as `ViewIds`. I'll do the same here with `com.cytetra.mcpe.craftmaster.R.id as ViewIds`. Every `ViewIds.x` reference keeps working without a rename, and there's no hand-kept id table to drift from the layouts again.

Then I'll swap `btn_dislike` for `btn_get` and `btn_comment` for `btn_share`, both in `init` and in `setButtonsEnabled`. `btn_like` stays. I still need to check that the statistic layout really declares `btn_get` and `btn_share` as `RelativeLayout`s. If either is missing, `findViewById` returns null and the non-null `RelativeLayout` type throws when the row is built. `onClick` probably forwards the view id to `onItemClickListener`, so whatever handles those clicks has to match on get and share now, not dislike and comment. That's worth a look. A test should bind the row and check two things: tapping each of the three buttons reaches the listener with its own id, and `setButtonsEnabled(false)` leaves all three at 0.4 alpha.